The step in PutCustomerToOrderStep4 that attaches a customer to an order is built from helper classes whose names (a block, a flatten, a save) say nothing about what each stage does. Readers can't tell which stage authorizes the customer, which applies the fixed discount and which handles promo codes. Give the stages names that describe their purpose, without changing behaviour.

Today `invoke` runs `mono(block = PutCustomerToOrderBlock(controller, request))`, then `flatMap`s into `PutCustomerToOrderFlatten(affectedOrderDocuments, controller)` and `PutCustomerToOrderSave(controller, affectedOrderDocuments)`. Those names describe Reactor plumbing, not the domain steps. The same naming cleanup is going on elsewhere: print lambdas are being renamed to things like `PrintReturnOnKitchenDisplay` and `CreateDxBxReturnTask`, and the deauthorize path in OrdersControllerV2 now uses a named `RemoveCustomerPromoCodes` stage. I'm giving this pipeline the same treatment.

The first stage becomes `PutCustomerToOrderAuthorizeCustomerLambda` with an explicit `authorize()` call inside a `mono { }` lambda. That makes the entry point obvious instead of passing the class in as the coroutine block itself. The second stage becomes `PutCustomerToOrderFixedDiscountLambda` and the third `PutCustomerToOrderPromoCodesLambda`. Constructor arguments and their order stay exactly as they are. Going by its new name, the third stage probably does more than save, so its body needs a check that the promo-code handling matches the old behaviour. Callers of the old class names must be updated. Existing tests for this step should still pass unchanged: same authorization, same discount, same resulting documents, and still empty when the step is skipped.